The home screen's tests only check the menu cells and that 设施管理 opens facility management. Nothing verifies that the home page modules show figures taken from the signed-in user's own records, or that tapping them opens the right screen. A manager should see his card, the day's 运营日报 alarm counts for his current project, and his 待办 items. A driver should see his vehicle, its fuel use per 100 km, and its alarm counts. I want a test that pins this down for both roles and across a project switch, so regressions in these figures get caught.

The screen test class extends HomeTestCase. It already logs in, hosts the home fragment, taps texts and asserts which activity was started. The last existing test ends by tapping 设施管理 and checking that FacilityManageActivity launches. So the fixtures and helpers can already drive the home page. What is missing is a check that the module figures match the records. Right now a wrong project filter, a wrong date window or a swapped count would pass unnoticed.

I plan one scenario-style test rather than one test per module, because the point is that figures follow whoever is viewing. As the manager, via logIn(), I scroll to the card and expect 张建国, 金水区项目部 and 项目经理. I also expect 临时加班申请 to be visible, since it waits on him in 待办. In 运营日报 the test data has two speeding alarms and one safety alarm unhandled today, and no 人员离岗 alarm. So beside the labels I expect 2, 1 and 0. Tapping 超速预警 should open NoticeWebViewActivity for the day's report. After switching to 中原区环卫一体化项目, which has no alarm today, both counts must drop to 0. That catches counts that ignore the current project.

Then, as the driver via logIn(1), I expect 豫A·12345 beside 我的车辆 and 李师傅 on the page. 绑定车辆 豫A·12345 should be shown. The fuel figure is 40 L over 30 km, which gives 133.3 per 100 km when rounded to one decimal. So the test also fixes the rounding. The driver's alarm counts are 2 and 0, and tapping 异常报警 should open NoticeActivity from message_module.

Besides the two new imports, I need to confirm that this test source set can see message_module and the common library's webview package. The helpers logIn(int), switchProject, beside and started also need a look, to confirm they exist in this class or in HomeTestCase with these signatures. The seeded records must actually hold these alarms dated "today" relative to the test clock. Otherwise the counts become flaky around midnight.